Several UI test classes each repeat the same setup: create an account and a patient on the test backend, then launch the app, with some also opening Monday's plan. Settings tests should reuse that shared setup instead of carrying their own copy, so the steps can't drift apart.

Right now `openSettings` in SettingsTest calls `Backend.account()`, assigns `patient = Backend.patient()`, calls `launchApp(rule)`, and then clicks "设置". The Today and TaskDialog tests hold near-identical private helpers, and AppRootTest keeps its own launch lambda. I'm moving the common part into the shared test utilities as `ComposeTestRule.openPlan()`, which runs account then patient on `Backend`, launches the app, and returns the patient. It also gets `openMonday()` built on top of it. Making it an extension on the rule that returns the `Patient` lets each test keep its own `lateinit` field, or a local, without the helper having to know about either.

In this file `openSettings` becomes `patient = rule.openPlan()` followed by the click. The `launchApp` import is replaced by `openPlan`. The order has to stay account before patient before launch, because the app needs a signed-in session and an existing plan at startup to open on the plan. The settings tests themselves should pass unchanged. That is the real check that the shared helper behaves the same as the inline steps did.